The repository interfaces in net.rentarex carry names like FetchSource and PurchaseSource. These hide their login role, so the DI module has to alias them on import to make sense of them. Give the interfaces and their implementations names that say what they do, and update KbroLoginViewModel and the other users.

KbroLoginViewModel takes a kbroLoginRepository typed as FetchSource and a myVideoLoginRepository typed as PurchaseSource. The parameter names say kbro login and myVideo login, but the types say nothing of the kind. The Koin module works around the gap with import aliases, for example FetchSource as PartnerLoginRepository and ProfileLoader as PartnerLoginRepositoryImpl. That means the real names and the names people use have drifted apart. Fixing it with aliases alone would leave every other caller still seeing the old names, so I'd rather rename the types themselves. FetchSource becomes PartnerLoginRepository, PurchaseSource becomes LoginInfoRepository, and the implementing classes get matching Impl names. Then the aliases can go away.

In this view model, only the imports and the two constructor parameter types change. The parameter names stay as they are, and so do the method names fetch and purchase. Behaviour should not change. The main risk is a leftover reference to an old name somewhere, which the compiler will catch. Koin bindings in the module also need a look so they resolve to the renamed types. A test that starts the Koin graph and builds KbroLoginViewModel would confirm the wiring.